The task that loads a book's reward (打赏) data, meaning the gift list and the user's balance, is named as if it handled recommendations. That misleads anyone reading the reading-finished, reward and book-about screens. Its name should describe what it actually does, and every screen that uses it should keep working unchanged.

Right now BookReadFinishActivity builds a RecommendInfoTask with getHandler() and bookInfo.bookId, adds it to its tasks list and executes it, next to BookTicketTask. The class's own doc comment says it fetches reward info, which is the gift list and the balance. It returns a RewardInfo and posts MSG_REWARD_INFO. RewardActivity already names its field rewardInfoLoader, and BookAboutActivity calls it from loadRewardInfo, so only the class name is out of step. The fix is a plain rename to RewardInfoTask, with no change in behaviour. I prefer that over adding a separate reward task, because a second class would duplicate the same request.

Because this is a rename, the class declaration, its constructor, and every import and call site have to move together: this activity, RewardActivity and BookAboutActivity. I'll leave the local variable recommendInfoTask as it is to keep the edit small, even though its name now reads a little oddly. Any remaining references, such as reflection or proguard rules, still need a check. There's no logic to test beyond confirming the build compiles and each screen still receives MSG_REWARD_INFO.